The bottom sheet dialog sets its status- and navigation-bar icon tint through a hand-rolled set of per-API controller classes and a decor-view wrapper. That is a lot of bespoke code to keep correct as insets behaviour shifts at API 30 and 35. We want the dialog to use the standard AndroidX compat controller instead, keeping the same light/dark icon behaviour driven by the font config manager's flags, so there is less to maintain.

In onStart the dialog clears flag 1024 on its window, sets soft input mode 16, and, if the window has a decor view, wraps it in DecorViewWrapper. It then picks InsetsControllerApi35, InsetsControllerApi30 or LegacyWindowInsetsController from Build.VERSION.SDK_INT. The tint follows two flags on ObFontConfigManager: `ready` drives light navigation bars and `isDownloading` drives light status bars. Each is read once at that point. This all duplicates what androidx.core already does. WindowInsetsControllerCompat, built from the window and the decor view, does its own dispatch by API level, and its setAppearanceLightNavigationBars and setAppearanceLightStatusBars calls match the two setters used now. So I'll construct the compat controller directly from overWindow1 and oView, rename the two setter calls, and add the import. The flag checks, the null check on the decor view and the onStart-only timing stay as they are.

After this the custom controller classes and the wrapper probably have no callers in this file. They may still be used elsewhere, so I need to check before deleting them. I also need to confirm androidx.core is a dependency at a version that includes this class, and see whether the Build import is still needed in this file. A test should pin that, for each combination of `ready` and `isDownloading`, the decor view ends up with matching light-bar appearance. It should cover API levels below 30, 30–34 and 35+, so the compat dispatch reproduces what the three hand-written controllers did.